SaveFilterSerialNumber still reads the string parameter name through the old `text` field of StringValue and logs through the static `Logger` class. The shared value and logging APIs have moved on, so this task needs to follow them to compile and keep reporting missing parameters as before.

Right now SaveFilterSerialNumber takes entry 1 of the ValueSet, casts it to StringValue and reads `.text` to get the name of the string parameter. It looks that name up with StringParameter.findString across scratchPad, sharedPad and this.scratchPad. If the lookup fails, it logs "Cannot find string parameter: " plus the name through the static Logger.log and returns RESULT_ERROR_MIOB. Sibling tasks such as CheckFilterNotUsed, DecodeGMRPOInfo and CheckFilterSerialNumber are moving to StringValue.value, IntValue.value and an instance `logger`, so this class has to follow or it stops compiling.

The fix here is mechanical: read `.value` instead of `.text`, and call `logger.log` with the same slot, step and message. Control flow, the index used, the lookup order and the error code all stay the same. Probably MiobFilterBase or its parent supplies `logger`, and that still needs a look. A test should pin down that a missing parameter still returns RESULT_ERROR_MIOB and logs the same message.